The theme-radio converters still take and cast to the old ThemeRadioForUserDao type. The radio cache they are meant to use is now ThemeRadiosQueryTable. Because of this, ThemeRadioConverter's field, constructor and the cast before insertWithOptions no longer line up with the cache object callers pass in. The converter should accept and use ThemeRadiosQueryTable, the same as its sibling radio converters, so it builds and persists radios correctly.

ThemeRadioConverter holds its cache as a ThemeRadioForUserDao. The constructor takes that type. In the parsing path, after it sets radio.discoveryLevel from discoveryLevelNode, it casts radioConverter.getDao() to ThemeRadioForUserDao and calls insertWithOptions(radio, ctxt). RadioWithTracksConverter and RadioPlaylistConverter are moving to ThemeRadiosQueryTable for their cache. This converter has to follow, or the objects wired into it will not match its declared type, and the cast on getDao() will fail at runtime.

I keep the change to a type swap on the field, the constructor parameter and the cast. The logic stays as it is, including persisting the radio before the tracks are parsed. This relies on ThemeRadiosQueryTable exposing insertWithOptions with the same shape, which I still need to check. I also need to check that the DAO held by the ContextualConverter passed in as radioConverter really is a ThemeRadiosQueryTable, and I need to update whatever constructs this converter. A test should run a response that has a discovery level through the converter and confirm the radio is stored with that discoveryLevel before its tracks are read.